Replies in comment threads do not say whom they answer, so a thread is hard to follow. Each reply should name the person it responds to: "Reply to Esi: …" in the replies view and "Ama: …" in the nested listing. The micro-blog detail tabs should read plainly as "Comments" then "Reposts(n)".

In PostJobsTest, the micro-blog detail check selects the second tab and only requires that "[Reposts(1)]" appears somewhere before the repost author and text. Nothing pins the first tab's label, so a stray count or decoration on the Comments tab would go unnoticed. Because the reply rendering changes alongside, probably in shared comment views, I want this test to catch any drift in the tab strip. I am tightening the pattern so "[Comments]" must sit directly before "[Reposts(1)]". The Comments tab then reads exactly "Comments" with no count here, while the Reposts tab keeps its count.

The main work is elsewhere. Reply rows need to carry the name of the comment they refer to, probably looked up through referId, and show it as "Reply to X: text" in the replies view and "X: text" in the nested listing. NewsDetailPagesTest and NewsDetailActivityTest should assert those exact strings. The micro-blog assertion above should keep passing once that rendering is in.